Picking a lockbox photo from the gallery or file picker (requests 101 and 102) can go wrong. The image handling resolves the picked item to its real on-disk path and then writes its processed copy to that path, which can overwrite the user's original file or fail when no real path exists. Separately, with chat disabled, Firebase setup tries to initialize the "images" app a second time. Picked images should be processed without touching the source file, and Firebase should initialize only once whatever the chat setting.

For requests 101 and 102, the handler sets mCurrentPhotoPath from getRealPathFromURI(selectedImage) and then calls setPic. setPic decodes from mCurrentPhotoPath before falling back to the content stream, and it probably writes its scaled copy back to that same path. So the user's picked photo gets overwritten. When the URI has no real path (cloud or document providers), the path is unusable. Instead I'll point mCurrentPhotoPath at a fresh empty temp file in the app cache dir via File.createTempFile. setPic then finds nothing to decode at that path, falls back to the content stream, and writes its output into our own file. createTempFile throws IOException, so I wrap the call and log through LogHelper.logExceptionEventAnalytics, as other failures are logged. It's worth checking that setPic really treats an empty file as undecodable and falls back as expected. I also need to confirm that File and IOException are already imported. Cache temp files pile up, but that's acceptable for now.

Separately, hasBeenInitialized returns null whenever AppData.getEnableChatFeature() is false. setUpFireBase then calls initializeApp with the "images" name again, which probably throws on the duplicate name. I'm dropping that early return so the method always scans FirebaseApp.getApps. Tests should check two things. First, picking an image leaves the source file's bytes unchanged. Second, calling setUpFireBase twice with chat disabled does not throw.